The numeric keypad on the enter-token-amount screen, used in the send flow, has keys that are too short to tap reliably with a finger. Each key should be at least 48dp tall so that entering an amount is comfortable, and the send test should catch it if the keys ever shrink again.

Today the send test in SendJobsTest opens EnterTokenAmountFragment, finds rv_numpad, measures and lays it out at 1000 by 1000 pixels, and taps the keys at adapter positions 1, 9 and 0. Then it confirms and waits until tv_token_amount starts with "2.1 ". Nothing checks how big a key is. The keys are probably sized by their item layout or by how the pad splits its height, and they can come out below a comfortable touch target. The fix itself belongs in the keypad's item layout or its sizing, which still needs a look. The test should only pin down the result.

I add an assertion right after layout and before the taps. It checks that the item view of the first view holder is at least 48 times the display density in pixels. Converting through resources.displayMetrics.density keeps the check independent of screen density. One key is enough, on the assumption that every key shares one layout. The layout size stays as it is, so the check runs under the same conditions as the taps. The related settings test now also checks that the currency row and its selected value line up.